The ToS helper can't be built through SessionController the way the app builds it. Today the terms check lives in a constructor on LibrarySessionController. Callers, including TosDialogTest, make a SessionController(0) and then set owner and delegate by hand. That object never computes whether a terms update is due. I want SessionController to be built from the client configuration and the preferences store, as the DI providers for the ToS helper build it. Its state should report whether the accepted terms version is missing or older than the backend's. This lets the terms dialog and its tests exercise the real check.

Right now the class comment on SessionController says the ToS helper's constructor still sits on LibrarySessionController. That constructor takes a ConfigRepository and a PreferencesStore and starts a supervisor scope on an IO scheduler. It reads the preference data through PreferenceSource, keys it on "TOS_VERSION_KEY", and runs it through a distinct step and a TermsFlow. The result is wrapped with FlowErrorHandler(3, null, 1), and state is taken via stateIn, started eagerly, with false as the initial value. Those helpers are opaque wrappers, and the comparison against the remote version is hidden inside TermsFlow. SessionController only has a variant constructor, so TosDialogTest patches owner and delegate onto SessionController(0) and gets no state flow at all.

I'll move the constructor onto SessionController and express it with plain kotlinx.coroutines operators. The scope is CoroutineScope(SupervisorJob() + Dispatchers.IO). The local version is read from the PreferencesStore's payload as a DataStore<Preferences>, taking the entry whose key name is "TOS_VERSION_KEY" as Int?. After distinctUntilChanged, each local value is mapped by calling configRepository.loadVersion(false) and yielding local == null || remote > local. Failures go to FlowErrorHandler through catch, and the result is held with stateIn(Eagerly, false). Keeping the same error handler, debug log lines, start mode and initial value keeps behaviour aligned with the old path. I won't reuse the library wrappers: they are unclear, and the readable operators make the version comparison explicit. The old LibrarySessionController constructor then goes away so there is one definition, and the class comment is updated to match.

There are a few edge cases. A missing key means an update is due. Equal or newer local versions mean not due. Before the first answer the state reads false. A throw from loadVersion is caught and logged; after catch the upstream flow completes, so the state keeps its last value rather than updating further, which matches what the doc promises. The cast from payload to DataStore<Preferences> assumes the store really holds one, and that is worth confirming against PreferencesStore. I'm relying on app.data.loadVersion being the right remote lookup.

TosDialogTest should switch to the new two-argument constructor. A new test should put tos_pp_version 5 into the served backend config and build the helper from the graph's configRepository and preferences. It should wait for state to become true, call saveTermsVersion, and then wait for it to become false. That pins both directions of the comparison and confirms the flow reacts to the preference write.